The string subset view only accepts a concrete `Row2` as its source node, both in its constructor and when it creates child views. Other index, series and editor classes now work with nodes of the more general abstract node type. This view needs to accept the same general type, so these classes stay consistent and keep compiling.

Right now `StringSubsetView` takes a `Row2` source in its constructor and hands it straight to the `SubsetView` super constructor. Its `newChild` override also declares `Row2` as the source parameter. The code around it is being moved to `AbstractNode`: `SubsetView`'s protected constructor, `StringSortedIndex.newChild` and the other `newChild` overrides all take `AbstractNode`. Row lookups such as `getRow` and `findField` also return that type at the call sites being updated. If this class keeps `Row2`, its `newChild` no longer matches the override signature. Its constructor also can't accept the broader value that `StringSortedIndex` passes in.

The fix is to widen both parameter types to `AbstractNode`. I'm not keeping a `Row2` overload or adding casts, because that would bring back the narrow coupling. The body stays a plain pass-through, and the `ENABLED` flag and the `(IndexBase)` cast of the parent are unchanged. Every other `newChild` implementer needs the same edit, so I should sweep for any that are left. A test should build a child from a `StringSortedIndex` using a generic node and check that it returns a `StringSubsetView` with the expected parent and ordering.